The route day condition chart fills the area under its curve with a shape whose baseline always snaps back to a fixed left x position. It ignores where the curve actually starts, so the fill can misalign with the curve. Metrics also aren't refreshed when a new item is assigned. The fill should follow the real layout.

When the filled path is drawn, it runs to viewWidth at bottomY and then back along the baseline to a hard-coded x of 80 before closing. The curve itself probably begins at an offset that depends on the y-label width plus padding constants. Whenever that offset isn't exactly 80, the fill's left edge no longer lines up with the curve's start, leaving a sliver or an overhang. Rather than tweak the literal, I'll close the path at yLabelWidth + X_TEXT_PADDING + CURVE_X_PADDING, which ties it to the same values that place the curve. I should still check that the curve's first point uses that same sum.

The label width likely depends on the data. So when setConditionItem applies a new item, I'll call updateLayoutMetrics with the current getWidth() and getHeight() before invalidate(), so the values are fresh on the next draw. If this runs before layout, both sizes are probably zero, and I need to check that updateLayoutMetrics handles that without dividing by zero. A test should confirm that the fill's closing x equals the curve's starting x for items with different label widths.